The interstitial helper shared by our activities holds on to a pre-loaded ad per activity and only shows it on a later call. The first permitted call in each activity shows nothing and is not counted, so an activity that asks once never gets an interstitial, and AdsManager's daily cap and gap only see calls that happened to find a loaded ad. When ads are not bought and AdsManager allows an interstitial, each call should present the configured provider's interstitial (AdMob or Facebook) and record it straight away, with no leftover ad kept on the activity.

Today showInterstitial returns early when premium.isPurchasedAds() is true or adConfig.shouldShowInterstitial() is false. Otherwise, for provider 0, it shows adMobInterstitial only if that field is non-null and isLoaded(), calls recordAdOpen, clears the field, and then creates and loads a new AdMob interstitial into it. The Facebook branch does the same with isAdLoaded(). So the first permitted call per activity instance only starts loading, and whether a later call shows and counts anything depends on load timing. The fields also keep an SDK object alive on the activity between calls. This timing dependence is the cause of the inconsistent behaviour and counting.

I am dropping both fields and the load-ahead scheme. Each permitted call builds a fresh interstitial for the chosen provider, using intersId for AdMob and intersIdFb for Facebook, then calls loadAd and show. recordAdOpen moves out of the branches and runs once per permitted call, so the cap and gap see every call that got past the guard. I could have kept the fields and preloaded in onCreate, but that still leaves the outcome tied to load timing and keeps state on the activity, which is what I want gone. Calling show right after loadAd relies on how each SDK treats an ad that was only just requested. That needs a look against the SDK versions in use.

The doc comment needs updating so it no longer describes load-ahead. Tests run the app under Robolectric, and AdsManager and AppPreferences are among the statics cleared after each test. A test should pin down that a permitted call records exactly one ad open for either provider. It should also check that a purchased-ads user, or a call that shouldShowInterstitial rejects, records nothing.